VipPlanItem's equals and hashCode lean on helpers with unclear names, h3.d.a and a1.e_2.d. Nobody reading the class can tell what they do without chasing them down. The other TV model classes are getting the same cleanup, so this class should route null-aware field equality and string-field hash folding through named shared helpers. Results must stay exactly as they are.

Today VipPlanItem.equals compares planId, planName, description and badge through h3.d.a. It compares priceVnd and durationDays as primitives. hashCode starts from planId.hashCode() * 31 and folds planName in through a1.e_2.d. It then folds the 64-bit price the way Long.hashCode does, adds durationDays, multiplies, folds description, and finally adds badge.hashCode(). The problem is purely readability. The helper names say nothing, and the same opaque calls are repeated across VipOrderStatus, ServerItem, VipOrderResult and the session/profile class. I switch them all to AppLog.areEqual and HashSupport.combine, and each file needs the matching runtime.AppLog import, plus core.HashSupport in each file that calls HashSupport.combine.

I am not inlining Objects.equals or writing out the multiply-add by hand in each class. A single named helper keeps the fold order in one place and makes every model class read the same. The arithmetic has to stay identical: I keep the same arguments, the same order and the same multiplier. planId and badge are still dereferenced directly, so both must stay non-null to hash.

A test should check two things. First, equal items give equal hash codes. Second, a known item with priceVnd of 99,000 hashes to the same value it produced before. Equality should also be checked when description is null on both sides and when it is null on only one side.